Several screens build installment plans and open the local database through a helper object called `e_2`, using one-letter calls such as `t`, `s` and `A`. In the order-creation fragment you cannot tell from these calls what each one does. I want the fragment to use clearly named helpers for "build a payment credit", "build a payment credit with defaults" and "get the database", with the same behavior as today. The fragment's edit parameters should also become readable from outside the class. This matters because credit and quota handling is easy to break when nobody can tell which call does what.

In the order-creation fragment, `e_2` does three jobs. `e_2.t` recomputes `quotasSource` whenever `amountReceivedFlow` emits, and again at startup for a credit order (payment type id 2 with a payment type in `viewModel.params`). `e_2.s` builds quotas from a total, an installment count, `PaymentInterval.MANUAL` and a start date parsed from the first detail's `expirationDate`. `e_2.A` opens a Realm, which the `responsiblePickUp` name lookup uses through `?.use` together with `CustomerDao.findById`. None of these names say what they do, and the same calls appear in both checkout view models and the filter dialog. The fix has to cover all of them at once, or the old import stays in use.

I am mapping each call to a descriptively named top-level function in the same package, so only imports and call sites change. `e_2.s` becomes `buildPaymentCredit` and `e_2.A` becomes `getRealm`. In this fragment, `e_2.t` is always called with a `PaymentInterval.MANUAL` argument and more. I will map it to `buildPaymentCreditDefault` so the fragment keeps whatever defaults the old call applied for the arguments that follow. The checkout view models called `e_2.t` with only a total and a count. There I will call `buildPaymentCredit` directly with `PaymentInterval.MONTHLY` and a null start date, so those defaults become visible where they are used. A thin wrapper that keeps the `e_2` name would leave the opaque API in place, so I am not doing that.

Edge cases: `getRealm()` must stay nullable so that `?.use … ?: return@let order` still returns the order unchanged when no database is available. The name must still come out null when no type-person matches `flagTypePerson`. The credit-restore branch must still fire only under the same id-2-plus-payment-type condition. Separately, `params` loses its `private` modifier. Some other code, probably the shared view model or a test, needs to read the fragment's edit parameters; I still need to check which one. Related renames happen around this, such as quota `amount`/`expirationDate` becoming `value`/`date` and `isDuplicate` becoming `clone`. This fragment's visible code does not touch those fields directly, but the branch that reads `quotasFlow.value as PaymentCredit` needs a look.

Tests should check three things. First, the quotas produced when the received amount changes match the old output for the same total, detail count and `MANUAL` interval. Second, restoring a saved credit order produces the same installments and start date. Third, the pick-up name lookup gives the same result with a database, without one, and with no matching type-person.